Infinite scrolling on the home page product grid does not work. When I scroll to the bottom, nothing more loads, and the last batch just sits there. Coming back to the page after paging can append a later page instead of showing a fresh grid. The first visit also seems to fire the home data request twice. I want scrolling to the end to fetch the next page, and returning to the page to always show the grid from its first page. Paging should also move on after a short final batch, not only after a full batch.

Right now the home data query runs in two places. onCreateView calls mPresenter.queryHomeData(page) after the web view and adapters are set up, and onResume calls it again with whatever page currently holds. On first display both run, so the first page is requested twice. After the user has paged, onResume asks for the current page, and that batch goes into the adapter, probably appended rather than replacing the grid. The scroll listener sees when the last visible item is the final one (totalCount < lastPosition + 2) and sets isLoading, but it never sends a request, so nothing more arrives. On top of that, loadHomeData advances page only when exactly 20 products come back, so a short batch leaves page where it was.

I'll make onResume the single entry point for the initial load. It resets page to 1 and queries. I'll drop the call from onCreateView, since onResume always runs after it and the setup is already done by then. The scroll listener will call queryHomeData(page) right where it sets isLoading, and the existing guard stops duplicate requests until loadHomeData clears the flag. I'm deliberately not keeping the size == 20 test, because it ties paging to an exact batch size. Any non-empty batch now moves page forward, and an empty one leaves it alone, so reaching the end just re-asks for the same page on the next scroll.

I still need to check whether isLoading gets cleared when a request fails. If it doesn't, scrolling would stop working after one error. Tests should check these things: one query at startup; a query with the current page when scrolling to the end; page advancing after a non-empty batch and staying the same after an empty one; and a resume after paging that reloads page 1 and replaces the grid.